Events whose stored JSON cannot be parsed are reported as rejected, but they are never deleted from the local database. They are still passed to the HTTP layer along with the good ones, so they come back on every send and get retried forever. Separately, a server response of 400 keeps the batch for retry, even though a bad request will never succeed. Corrupted records should be purged once they have been reported. A 400 should discard the batch just as other 4xx codes already do.

Right now sendRecords loops over records and tries to parse each record's data into a JSONObject for eventsArray. On failure it logs and fires eventErrorCallback.onEventRejected with status -1. The record stays in the database, though, and the full records list still goes to httpModule.send. When the response arrives, whatever list comes back to the callback gets removed or updated for retry. So the corrupted entries probably ride along with good ones and get re-queued on every 5xx. I plan to split records into two lists as I parse, sentRecords and corruptedRecords. I'll call meldelixDB.removeRecord on the corrupted list if it isn't empty, and pass only sentRecords to httpModule.send. That way the response handling only touches records that were actually in the payload. I prefer this to deleting each bad record inside the catch, because it means one database call per batch instead of one per record.

An edge case: every record could be corrupt. Then sentRecords is empty and an empty data array still gets sent. I'm keeping that behaviour, but it may be worth a look. Also, removeRecord has to accept a list, which the existing response path already relies on.

In the response handler the check is code > 400 && code < 500, so a 400 falls into updateRecordsForRetry. The comment says that on purpose, but a malformed request won't improve on retry. I'll change it to >= 400 and update the comment.

Tests should cover three things. A mixed batch removes only the corrupted records up front and sends only the valid ones. A 400 response removes the records. A 500 response still retries them.